The attachment grid on the new-survey form misbehaves once it holds more than one kind of tile or several photos. Tapping a photo can open the preview on the wrong picture. Deleting an attachment from a full grid can leave the grid out of step with its contents. Photos unchecked in the album picker stay in the grid anyway. The upload progress percentage is computed against the wrong total. The grid should always show what the user picked, preview the photo that was tapped, stay consistent after deletes, and report upload progress correctly.

When an image tile is tapped, the click handler opens the gallery with `checkedList(mAlbumFileArrayList)` and `currentPosition(position)`. The problem is that `position` indexes `mShowFileList`, which also holds non-image tiles such as the ADD tile. `mAlbumFileArrayList` holds only images. Once the two lists stop lining up, the gallery opens on a neighbouring photo. Passing a different index would still rely on the lists keeping the same order. Instead I look up the tapped tile's image path in `mAlbumFileArrayList`, comparing lower-cased paths, and use that index, falling back to 0 if nothing matches.

On delete, the handler removes the item and appends `mAddAlbumFileBean` if the count drops below 9. It then calls `notifyItemRemoved(position)`. From a full grid with no ADD tile, that is a removal plus an insert, but the adapter hears only about the removal, so its count disagrees with the list. I could send a matching `notifyItemInserted` for the tail, but it only applies when the ADD tile was actually absent. Calling `notifyDataSetChanged()` is simpler and holds in every case.

The picker returns the full checked set, and the existing code only adds images from `result` that are new. An image the user unchecked is never taken out. After the trailing ADD tile is stripped, I walk `mShowFileList` with an iterator. Any IMAGE tile whose path matches no entry of `result`, compared case-insensitively, is removed. Non-image tiles are kept. Because `isChecked` starts true for them, the `||` short-circuits before `getImageFile()` is ever called on a non-image item. The existing add loop then runs unchanged.

In the upload callback, `completion` divides by `mShowFileList.size()`, while the dialog text already shows `getUploadCount()` as the total. The grid can include the ADD tile or other tiles that are not uploaded, so I divide by `getUploadCount()` instead, which makes the percentage agree with the "n/m" text.

Tests should put several photos in the fake gallery provider. They should check four things. First, tapping a later photo opens the preview on that same photo. Second, deleting from a full 9-tile grid brings the ADD tile back and the adapter count matches. Third, unchecking a photo in the picker removes it from the grid. Fourth, the progress percentage reaches 100 exactly when the last upload returns.